The request class names its constructor property after the wire key `s67`, and the task that builds it holds the response body in a variable called `writer`. Neither name tells a reader what the value is. Give both descriptive names so the code is easier to follow. Request payloads and behaviour must stay the same.

Today `SignalRequest` takes a constructor parameter named `s67`. It places that value as `deviceId` inside the `s67` entry of the request map, beside `type` "android". The parameter name just repeats the wire key. `VisitorIdTask` passes `primaryId` into it as a named argument. In the same task, the response's `result.data` goes into a local called `writer`, which is misleading because it is a byte array body. That local then feeds the `FingerprintResponseParser` and the null check that reports `NetworkError`. I'll rename the parameter to `stableId` and the local to `body`.

The map key "s67" and the comment about s67 and a1 stay as they are, because they describe the payload. Only the Kotlin names change. Since `VisitorIdTask` uses a named argument, it has to switch to `stableId =` in the same change. I should probably also search for any other callers or tests that construct `SignalRequest` by name. A test only needs to confirm that the serialized map still carries "s67" with `deviceId` equal to the passed id and state SUCCESS.